Saving a common address can fail without the page ever finding out. If the server returns a code other than 0 or 1001, or the request itself errors, nothing happens. The page should be told the save failed so it can react and not hang waiting.

Right now the onSuccess handler in AddCommonAddressP calls iAddCommonAddress.AddCommonAddress(true) only when the code is 0 and isSuccess() is true. For code 1001 it shows the message in a Toast and sends the user to login through TokenInvalid. Every other outcome falls through and does nothing. That includes code 0 with the success flag false, and any other code. onErrorThrowable is empty too, so network or parse failures are swallowed as well. The view already takes a boolean, so the simplest fix is to report false in both gaps, using the callback it already has. I don't need a new error method.

I'll leave the 1001 branch alone, since the redirect to login already handles it. I'll also update the comment that says other codes are silently ignored. It's probably worth checking that the view's AddCommonAddress(false) path does something sensible. A test should confirm three things: a non-0, non-1001 code reaches the view as false, code 0 with isSuccess false also gives false, and a thrown error gives false.